The booking-header listener field in the order rental fragment is misspelled ("Bookoing"). The misspelling makes it awkward to search for and reads as careless next to the correctly spelled dataMyBooking. It should be spelled correctly everywhere it is used, with no change in behaviour. This is part of a small naming cleanup that also covers a misleading time-constant name in the basket fragment.

The fragment keeps a RealmChangeListener on the RealmModelMyBooking object that it fetches by id_event. The listener only calls setHeaderOrder. The field is named realmChangeListenerMyBookoing. It is used in three places: its declaration, the addChangeListener call after dataMyBooking is loaded, and the removeChangeListener call in onDestroyView. I am renaming it to realmChangeListenerMyBooking. It is a private field, so outside callers should not be affected. A quick project-wide search is still worth doing to confirm nothing else refers to the old spelling.

Renaming the field to the same lambda does not change registration or removal. The object passed to removeChangeListener is still the same instance that was passed to addChangeListener, so the listener is detached correctly. The null check in onDestroyView stays as it is. The same cleanup renames the basket fragment's 1,800,000 ms variables from "OneHour" to "HalfHour" to match the 30-minute value its comment describes. No test needs to pin anything new here. A successful compile and the existing header refresh on booking changes are enough.